The notification-blocking screens have picked up leftover clutter. There are throwaway local variables that are assigned and then returned straight away, strings that are built and never used, and cryptic names like huge_list, positove, enttt and appimg. The aim is a cleanup pass so this code reads clearly and is easier to maintain, with no change in behaviour.

In this adapter, the icon-loading Single builds a Drawable called appIcon and then returns it on the next line. getMostRecentItemEntity declares mostRecentItemEntity up front, assigns it after the loop and then returns it. Neither variable does anything, so I am returning the expressions directly: the result of getApplicationIcon in one place, and listOfItemEntities.get(index) in the other. The loop that finds the index stays as it is, so ties still resolve to the first maximum, as the javadoc example says, and an empty list still fails at get(0) as it does now. I am not folding this onto the copy in Constants in this pass. That would mean touching call sites, not just tidying.

The same cleanup reaches nearby files. In the fragment, the magic 5 becomes EventMessage.EVENT_REFRESH_FRAGMENTS, which needs a look to confirm that constant is 5. Parameter and local names get clearer renames, and both sides of the contract interface should be renamed together. An unused log string is dropped, and a fully qualified Constants reference is shortened. Because nothing should change in behaviour, a test should pin down getMostRecentItemEntity on ties (10, 30, 30 gives index 1) and the five-icon cutoff.